The composable lambda classes, such as ReplyCancelButton, are built on project-local base types (LambdaBase, ComposableFunction3 and their relatives). So they don't interoperate directly with Kotlin's own function types. Content lambdas should be ordinary Kotlin lambdas that any caller expecting a standard Kotlin function type can accept without adapters.

Right now ReplyCancelButton extends app.lambda.LambdaBase and implements app.function.ComposableFunction3. Its two shared instances, postReply for variant 0 and cancel for every other variant, render button labels. The project-specific base and interface mean that anything expecting a plain Kotlin Function3 can't take these objects without a cast or wrapper. The same pattern shows up in SecurityContent, SecurityScreenContent, ScreenLambda and DrawerContentLambda, so I'm changing them together. I'm not adding yet another adapter layer. Instead I switch the supertype to kotlin.jvm.internal.Lambda<Object> and implement Function3<Object, Object, Object, Object>, keeping the existing arity argument passed to super.

The imports have to follow the new supertypes. Casts elsewhere also need updating: Callback becomes Function1, ComposableFunction2/3/4 become Function2/3/4, and AnyFunction becomes kotlin.Function. Otherwise remembered values and constructor parameters won't line up. The label bodies should stay untouched, so a test should check that postReply and cancel still render their respective labels and are instances of Function3.